Inserting a BudgetAdvisor row whose id already exists silently replaces the stored budget instead of failing. A second insert with a reused id should be rejected, as inserts into the other warehouse tables already are, so existing budget data is never overwritten by accident.

Right now the BudgetAdvisor insertion adapter issues INSERT OR REPLACE. When a row clashes on a unique key, SQLite deletes the stored row and writes the new values. So inserting a BudgetAdvisorEntity with idBudgetAdvisor 1 twice leaves the second budget in place with no error. The campana test in WarehouseRoomTest already expects a SQLiteConstraintException on a clash, and budgets should behave the same way. I am switching the conflict strategy to abort, so the generated query becomes INSERT OR ABORT. I am not adding an upsert or a check-then-insert in the repository, because callers that really mean to replace a row should update it explicitly.

The nullif(?, 0) on the id stays as it is. An id of 0 still becomes NULL, so SQLite assigns a fresh row id and such inserts never clash. The new test inserts id 1 with budget 100.0, then expects a SQLiteConstraintException when it inserts id 1 again with budget 200.0. Any caller that relied on insert to overwrite a budget probably needs a look, since it will now throw.